AutoSplitTextView hangs when a single character is wider than the view's available width: the wrapping loop keeps inserting newlines forever. Such a character should instead sit alone on its own line. The view also cannot be inflated from XML or created with a Context, because it only has a protected no-argument constructor.

Today the wrapping loop walks each character of a line, adds its measured width to lineWidth, and appends it while lineWidth <= tvWidth. Otherwise it appends "\n", resets lineWidth to 0 and decrements j so the same character is tried again on the new line. If that one character's width alone exceeds tvWidth, the retry fails again and the loop never advances; the existing comment already admits this. My fix is to keep the character's width in a local and also accept the character when lineWidth equals that width, meaning it is the first thing on a fresh line. I prefer this to clamping tvWidth or skipping the character, because it keeps the text intact and simply overflows one glyph. Equality can also hold when a line happens to start with a zero-width character, which is harmless. I update the comment to say the oversized character stays alone on its line.

Separately, the only constructor is protected and passes null to super, so the view can't be used from layouts. I add the (Context) and (Context, AttributeSet) constructors and import Context and AttributeSet. A test should set a very narrow width with a wide glyph and check that the call returns with one character per line.